When an option order goes through the profit/cost check, the order screen reacts the wrong way round. When the cost check request is sent, the screen goes straight on with the order step instead of waiting behind a loading dialog. When no check is needed, it shows the cost loading dialog instead of continuing. The fragment should wait while the check is pending and continue with the current confirm step once it is not needed, or once its reply (with any confirmation) comes back.

Right now the fragment's `onProceed` dismisses the loading dialog and, depending on `confirmStep` being 0, 1 or 2, sends the order or runs the next confirm action such as `confirmReverse`. `onCancel` only calls `showCostLoadingDialog`. The handler for the cost-check reply also routes to `onProceed`: directly when the first row's field 480 is not 1 or there are no rows, and from the "确定" button of the `PbAlertDialog` when it is 1. The two callbacks are wired opposite to how the profit check manager probably uses them. It calls `onProceed` when it has sent the 9012 cost check and `onCancel` when no check is needed. So the order fires before the check answers, and the no-check path leaves a spinner up.

I'm swapping the bodies rather than changing every call site in the manager. That keeps the interface names as they are, and the manager is probably also used elsewhere. `onProceed` will only show the cost loading dialog. `onCancel` will dismiss it and run the `confirmStep` branch. The reply handler then has to call `onCancel` in all three places: the confirm button, a first row whose 480 is not 1, and no rows at all. The "取消" button keeps its current behaviour. I'll fix the inline comment so it names `onCancel`, and add short doc comments so the odd naming is explained where it is used. The other files in this change still need a look to make sure the manager calls each callback in the case described here.

A test should pin down four cases. With no cost check, the order is sent for each `confirmStep` value. With the check sent, only the loading dialog appears. A reply with 480 equal to 1 shows the dialog and goes on only after "确定". A reply with other values or no rows goes on directly.